The shop logic's goods requests interfere with each other. Recommended goods, keyword search, goods by catalog, product detail and order goods all go through one shared goods model. When two of these requests overlap, for example a search while recommendations are still loading, only the listener set last hears back, and it gets both results, so one screen shows the wrong goods and the other never finishes loading. Each goods request should answer only its own caller with its own data, however the requests overlap. All other behaviour should stay as it is.

Right now UMShopLogic takes UMShoppingGoodsModel.getInstance() in its constructor and keeps it in m_ShoppingGoodsModel. Five methods use it: getRecommendGoods, searchShopGoods, getShopGoodsByCatalog, getProductInfo and fetchShopOrderGoods. Each one calls setListener with an anonymous IUMModelListener and then starts a fetch. When onFinished fires, that listener reads getShoppingData, getOffset and getTotalCount from the same shared field. The comment in getRecommendGoods already names the flaw. Each call replaces the single listener, so with two requests in flight, the listener set last receives both completions, and the first caller gets nothing.

The cause is that one model instance carries both the listener slot and the result state. Even if I kept a list of listeners on the shared model, the result data would still be shared, and a listener could read data from the other request. So the request and the place its results are stored have to belong together.

I plan to create a fresh UMShoppingGoodsModel inside each of the five methods, held in a final local named goodsModel. I set the listener on it, read the results from it in onFinished, and start the fetch on it. Then each request has its own listener and its own data, and the field and its getInstance() call in the constructor can go. I considered two alternatives. One is a queue or request tag on the shared model, but that means changing the model and every consumer. The other is rejecting overlapping calls, which would just drop real requests. A model per call is the smallest change that makes the logic class correct. The other models, such as m_ShopCatalogModel, m_SearchModel and m_PurchaseModel, stay shared, because this task is only about goods requests. I will also reword the class doc and the comment in getRecommendGoods.

This depends on things I need to check in the model itself. First, UMShoppingGoodsModel needs a public no-argument constructor. Second, its instance does not rely on state that only the singleton sets up. Third, no other code reads goods data from getInstance() expecting the results of these requests to land there. If something elsewhere does read it that way, it would now see stale data, so I need to search for callers of getInstance(). I also need to confirm that a pending fetch keeps a reference to its model, probably through the request callback. Otherwise the model, held only by the local and the closure, could become unreachable before onFinished runs.

The behaviour inside each callback should stay the same. An Error result or any operateType other than Fetch still calls listener.onError(""). getProductInfo still takes the first entry of the list and calls onSuccess with a null product when the list is null or empty. getRecommendGoods still passes a null catalog, with offset and total going into the page parameters. fetchShopOrderGoods still asks for index 0 with size 2. A new model per call also means no leftover data from an earlier request can show up in a later one. This matters only if the model cached data between fetches, and it probably did not rely on that.

A test should start two overlapping goods requests, for example recommend and search, with separate listeners. Each listener should receive exactly one callback, carrying its own request's data, and the order in which they finish should not matter. It should also check that an error on one request reaches only that request's listener. Finally, it should check that product detail with an empty result still calls onSuccess with null.